The store selection screen no longer builds against the rest of the app. It extends a base fragment from an outdated package and imports an event bus class from an unclear `tg` package instead of the standard greenrobot EventBus the other screens use. It also reaches into its `InfoBannerListBinding2` binding by field names that no longer match the layout.

Please bring this fragment in line with the shared base fragment, the standard event bus and the current binding names. The screen must keep working as before: store list, info banner, location-permission prompt and loading state.

Today `SelectStoreFragment` extends `BaseFragment` imported from `fragment`, and it imports `EventBus` from `tg`, which is an unclear name. Sibling fragments such as the side menu and address screens are moving to `base.BaseFragment` and `org.greenrobot.eventbus.EventBus`. Those screens swap calls like `tg.c.c()` for `EventBus.getDefault()`. If this fragment stays on the old types, it either stops compiling or ends up with a different base class and bus from everything else. Events posted through one bus would then probably never reach subscribers on the other. So I switch both imports here. I still need to check that any bus the presenter is given is the default greenrobot instance.

The second problem is the binding. The fragment reads `getBinding().list`, `contentLayout`, `priceRow.loadingIndicator` and calls `infoBanner.bind(...)`. Those names no longer line up with `InfoBannerListBinding2`, which probably exposes `listView`, `bannerContainer` and `titleBar.progressBar`, and whose banner view offers `showBanner`. I map each old reference to its counterpart by role rather than by name:
- the ListView that gets the adapter, header and item-click listener becomes `listView`;
- the clickable container that triggers `onPermissionClick` and is toggled by `showProgress` and `hideProgress` becomes `bannerContainer`;
- the loading spinner in `setLoading` becomes `titleBar.progressBar`.

I keep the change at the reference level. I could restructure, for example pull the view lookups into fields or rename the progress methods to match what they actually toggle. But the sibling fragments are doing straight renames, and a mechanical pass keeps the behaviour identical and easy to review. The call order in setup stays as it is:
1. The header is added before anything else, non-selectable.
2. The banner is shown with `StringIds2.infoBannerMessage` and `DrawableIds.infoBannerIcon`.
3. The click listeners are wired.
4. The presenter runs last.

The existing comments still talk about the "content layout". They describe the same prompt container, so they stay accurate in meaning even though the field name changes.

A few edge cases need care. The header is added with `addHeaderView(headerView, null, false)`, so ListView positions include it. `onItemClick` must keep resolving rows through the list rather than by adapter index. Attaching the adapter to `listView` in `setupAdapter` must not change that. `setLoading` both shows the spinner and disables the list, and both halves must now target the new fields together. Otherwise taps could get through while loading. `applyInsets` passes `statusBar` as the default padding to `applyInsetsBottomPaddingDefault`. I only retarget it to `listView` and leave the arguments as they are. Other fragments that use `InfoBannerListBinding2`, or the old base and bus packages, need the same treatment. The presenter constructors that take a bus need a look too.

For verification, the first bar is that the module compiles with no references to the old packages left. Beyond that, a test should check the following:
- `showProgress` makes `bannerContainer` visible and `hideProgress` hides it;
- clicking that container invokes the permission flow;
- `setLoading(true)` shows `titleBar.progressBar` and disables `listView`, and `setLoading(false)` reverses both;
- tapping the first store row after the header selects the right store;
- the banner shows the expected message and icon;
- events posted on `EventBus.getDefault()` reach this screen's presenter.